The single-response callback interface in AuthorizedApiCalls carries an odd "2" suffix (ResponseCallback2), though no other variant with that name sits beside it. The name should be plain and descriptive. Every implementer, caller and test should then use the clean name consistently, so the API reads naturally.

AuthorizedApiCalls declares ResponseCallback2<T> with onSuccess(response: T) and onError(code: Int): Boolean. It is the callback type for calls such as changeChatAdmins, changeChatMembers, postLeave, postJoinThread, activateChat, addFiles, getBuckets, getChatParticipants, getChatSettings and getUsers. The "2" in the name carries no meaning I can see, so I'll rename the interface to ResponseCallback. I am not adding a typealias to keep the old name: that would leave two names for one type. The rename is purely nominal. The methods and their signatures stay the same, so behaviour doesn't change.

Every reference has to move together or the build breaks. That covers the interface declaration, the overrides and the import in AuthorizedApiCallsImpl, the anonymous object in UserListSync, and UploadResponseHandler in ContactsUploader. Other implementers probably exist too. In MissedUsersSyncTest, both the type of the requests list and the cast of args[1] inside the reflective fake have to use the new name. The test should still capture each getUsers call's user ids and callback just as before.